In the call-planner sync task, the local names for the parsed server dates are misleading. The month-level plan month is held in a variable called uploadDate. Its formatted text goes into upDate1, while the create and update times become crtDate1 and upDate2. In the activity-row section the "from" time is also called uploadDate, and the from, to, create and update texts are upDate1, upDate2, crtDate1 and upDate3. Anyone reading or changing these long insert/update calls can easily pass a timestamp into the wrong column. The names should say which field each one holds, and behaviour must not change.

Right now this sync task reads each JSON row and parses its server date strings with the pattern "MM/dd/yyyy hh:mm:ss aa" in Locale.US, then formats them with the shared formatter. In the month-level loop, the CPM_PlanMonth value is parsed into a Date called uploadDate and formatted into upDate1. CPM_CreateDateTime becomes crtDate1 and CPM_UpdateDateTime becomes upDate2. Those three strings then go, in that order, into insertCallPlannerMonthLevel when isOverAll is set, and otherwise into updateCallPlannerMonthLevel keyed on DeletedMasterId.

In the activity loop, CPI_PlanDateTimeFrom goes into uploadDate and then upDate1. CPI_PlanDateTimeTo's text is upDate2, CPI_CreateDateTime's is crtDate1, and CPI_UpdateDateTime's is upDate3. Both insertCallPlannerMioLevel calls take them in that order.

The cause of the trouble is plain naming. Nothing gets uploaded, yet "uploadDate" is used for two different things: a plan month in one place and a start time in the other. The upDate1/2/3 numbering means something different in each section, so upDate2 is an update time in one loop and an end time in the next. With positional arguments a dozen long, nobody can check by eye that the right value sits in the right slot.

I plan a straight rename that follows the JSON field names. In the month loop the Date becomes planMonth, and the texts become planMonthText, createText and updateText. In the activity loop the Date becomes fromDate, and the texts become fromText, toText, createText and updateText. I'll leave crtDate, upDate and toDate as they are, since their names already fit. Each loop body is its own scope, so using createText and updateText in both sections causes no clash. I'm not pulling the repeated SimpleDateFormat construction into a helper, and I'm not reordering any arguments. Either of those would turn a pure rename into a behaviour review, and the goal here is readable call sites with the exact same values going to the same positions.

The edge case that matters is argument order. Every renamed variable has to land in exactly the slot its old name held: planMonthText where upDate1 was in both month calls, and createText and updateText where crtDate1 and upDate2 were. In the activity calls, fromText and toText take the slots of upDate1 and upDate2, and createText and updateText take those of crtDate1 and upDate3. Both the ZSM-level branch and the MIO-level branch of insertCallPlannerMioLevel need the same treatment. The PlanStatus assignment, the db.open/close pairs and the parse patterns stay untouched.

Related files get the same kind of cleanup. In splash, currentDate, currentDate1 and currentDate2 become planMonth, createDate and updateDate. In DayView, brick1 becomes doctorClasses and event becomes activityName. In DayViewManager, the FillDoctorsWithSelection parameter date becomes doctorId, and docCode and docbrick become drId and doctorname. I'll also fix the FillDoctors comment so the column order matches what the code reads. Other callers of these database methods probably don't need changes, since no signatures move, but I should check that nothing else in this file refers to the old local names.

A test should feed a fixed JSON row with four distinct timestamps through each path: overall insert, update, and both activity branches. It should then confirm that each stored column holds the formatted value of the matching source field. In particular, plan month and from-time must not be swapped with the create or update times. The results should match what the current code stores.